The view binding classes each extend the data-binding base class directly, and ItemLayoutBinding's constructor takes its component as an unclear `v80` type instead of `DataBindingComponent`. All bindings should share one project-level base and accept the component uniformly, so callers and generated subclasses can treat them alike.

Today ItemLayoutBinding extends ViewDataBinding and declares its first constructor parameter as `v80 component`. It is unclear what that type is, and it does not match bindings such as TextViewBinding and SwipeRefreshBinding, which already take a DataBindingComponent. So anything building an item binding has to supply a different component type. I'll type the parameter as DataBindingComponent, import it, and have the class extend AbstractViewBinding. I'm rebasing ContainerBinding, SettingsBinding, FragmentPassDetailBinding and the other bindings onto AbstractViewBinding at the same time. Leaving each class on ViewDataBinding would still work, but any shared behaviour would have to be copied into every class instead of living in one place.

I still need to check that the super call in each constructor matches whatever AbstractViewBinding's constructor expects. I also need to check whether the ViewDataBinding import is still used or has become stale, and update any caller that passes a `v80` value. A test should build an ItemLayoutBinding subclass with a DataBindingComponent and a root view. It should assert that each final view field holds the argument passed for it and that the instance is an AbstractViewBinding.